The QR_CODE_SCAN DAO, like its sibling DAOs and the session, is written against a base library whose classes carry unclear single-letter names such as a_2, g and de.a.a.b.a. Because the base is untyped, it needs a set of hand-written Object overrides that cast to QrCodeScan, and passing the wrong type fails only at runtime with a ClassCastException. I want these DAOs to build against the regular greenDAO API, with typed entity and key parameters and complete overrides, so the database layer compiles cleanly, reads clearly and can be maintained without guessing what the base methods do.

Right now QrCodeScanDao extends a_2 and declares its column properties as instances of g. Its constructor takes a de.a.a.b.a config. The class has five untyped overrides, a(Object), a(Object, long), a(SQLiteStatement, Object), c(Cursor, int) and d(Cursor, int). Each one casts or forwards to the typed methods getKey, updateKeyAfterInsert, bindValues, readKey and readEntity. The updatability hook is just named a(). It works, but the meaning of each override has to be inferred from what it delegates to, and type mistakes only show up when the code runs.

The root cause is that the base class is not generic. Once the DAO extends greenDAO's AbstractDao<QrCodeScan, Long>, the base declares those hooks with the entity and key types. The typed methods already in the class become the overrides, and the compiler handles the Object-level bridging. So I drop the five casting methods instead of renaming them. If I kept them they would match nothing in the new base, and @Override would fail to compile. The properties become de.greenrobot.dao.Property and the constructor takes DaoConfig. I rename a() to isEntityUpdateable(), which is the name AbstractDao calls, and it still returns true. I could keep thin wrappers around the old names, but that keeps two APIs alive for no benefit.

AbstractDao also expects an overload of readEntity that fills an existing entity from a cursor at an offset. The base probably uses it for refresh-style loads. The current class has no such method, so I add one. It has to mirror the existing readEntity that returns a new entity: index 0 to setId as Long, 1 to setScanValue as String, 2 to setScanDate as Long, and 3 to setIsFavorite through getShort(...) != 0. Each column stays null when cursor.isNull is true. The Properties comment already says indexes 0 to 3 must agree with the table columns and readEntity, so the new overload falls under the same rule. One edge case is a null IS_FAVORITE. It must stay null and not become false.

The same move has to happen in PreviewScanDao with six columns and in ModuleUpdatedAtDao, where LAST_UPDATE is read as a java.util.Date built from milliseconds. DaoSession also switches to AbstractDaoSession. It clones DaoConfig and calls initIdentityScope with IdentityScopeType, and its map becomes typed. The DAO master or whatever builds the config map probably needs the same treatment, and the build needs the greenDAO dependency. Both still need a look.

A test should pin down a full round trip for QrCodeScan. Insert an entity, check that updateKeyAfterInsert writes the rowid back into id, then load it and compare every field, including a null scanValue, scanDate and isFavorite. It should also refresh an existing instance to exercise the new readEntity overload, and cover both true and false for isFavorite.